Our data-binding classes each serialize their fields through a different set of helpers. The scan fragment binding uses one key writer and adapter lookup, the ecomm alert dialog binding another, the reminder dialog binding a third, and the reading side has its own key reader. They all do the same job: write a numeric field key, then pick a Gson adapter from the declared type and the current value. That makes the bindings hard to compare and easy to let drift. I want every binding to use one shared key writer, key reader and adapter resolver. The JSON produced must stay exactly the same.

In this abstract scan binding, the field-writing method walks six fields: closeButton, graphicOverlay, mViewModel, preview, toolbarTitle and topLayout. Each field is skipped only when it is the binding itself. Otherwise the method calls writeKey on writersToIndices with a fixed number, such as 4047 for closeButton or 918 for topLayout. It then asks JsonAdapterLookup.adapterFor for an adapter, passing the gson instance, the declared class and the value, and writes the value with it. At the end it hands off to setOnBufferStart$storyly_moments_release. That name is unclear to me, and I am leaving it untouched.

The problem is not in what this method does. It is that the same pattern is spelled three or four ways across the project. The ecomm alert dialog binding uses FieldIndexWriter.writeFieldIndex with TypeAdapterLookup.adapterFor. The reminder dialog binding uses PropertyIdWriter.writeId with TypeAdapterHelper.adapterFor. The concrete scan binding reads keys with JsonKeyReader.readKey. The ids line up across bindings: 4047 is closeButton in all three, and 1786 is buttonsLayout in two of them. So these are clearly one protocol with several names. I am moving everything onto a single set of helpers in package o: JsonKeyWriter.writeFieldName for keys, TypeAdapterResolver.getAdapter for adapters, and FieldIdReader.readFieldId on the read side. I could add thin forwarding wrappers under the old names instead. That would keep every variant alive, though, and fail the point of having one vocabulary. So the callers change directly, and the old imports from serialization go away.

The behaviour has to stay identical. I keep the field order, the numeric ids, the this-versus-field identity check and the adapter arguments (gson, declared class, value) exactly as they are. In the concrete scan binding, mDirtyFlags is a primitive long and is still written unconditionally. Its later fields still come before the call to toJsonFields. The read loop must still consume exactly one value per key, so only the key-reading call changes there. Some base methods take their writer as a parameter, such as writeFields in the alert dialog binding and writeBaseFields in the reminder binding. Their parameter types have to become the shared writer type, or the callers will not compile.

This touches every binding that serializes itself, not just these. The remaining ones still need a look so that no old helper is left referenced. I also need to confirm that the old serialization helpers have no other users before removing them. The shared writer's writeFieldName needs to emit the same key for a given id that writeKey, writeFieldIndex and writeId did. That is worth checking in its implementation, not assuming.

A test should serialize a populated scan binding and a reminder binding, and compare the JSON against output captured beforehand: the same keys, order and values. It should include a field that refers to the binding itself, to confirm that field is still skipped. A round trip through fromJson should restore the same field values.